Our test support code has grown several private copies of the same helpers: collecting the visible texts under a view, finding a view by type or text, choosing one of a signed-in user's paths, and reopening ButterKnife's tap guard. The copies have drifted. Some path-choice versions send no remember-me token or hard-code the nursing product, and the reset between tests is tangled with the tap-guard flag. Tests written against one helper may behave differently from tests using another. I want each of these to exist once, in the common test app support, behaving the way the real path choice screen does.

Today TestApp only signs users in and resets process state between tests. Everything else lives in per-area helpers. Ui and one Screens class each have a recursive text collector that skips views that are not VISIBLE and leaves out empty text. AppStartTest prints texts with a third copy of the same walk. Ui also has a depth-first find by type and optional text, and clicksReady, which reaches DebouncingOnClickListener.enabled through Class.forName. Path choice is done three ways. Ui.nurseWithPath uses the stored locale and product but passes a null remember-me token. One Screens.signInNurse hard-codes "CK_US_NURSING", takes its locale from DefaultUrls.getUserType and also passes null. The other Screens.choosePath uses settings.getDefaultLocale(), settings.getProduct() and UserPrefs.getRememberMeToken(), and that matches what the path choice screen sends.

The drift comes from the duplication itself. Whoever needed a helper wrote one next to their tests. So a test that signs in through Ui sends a different PathChoiceBody than one that goes through the package-private Screens. I am taking the last variant as the single choosePath in TestApp. It reads product and locale from SharedPrefsSettings rather than assuming nursing, so it works for whichever user signed in, and it carries the remember-me token the way the app does. Like its source, it saves the returned AuthState and returns it. Signing in stays a separate step: callers first call signInNurse, then choosePath, and the nurse-specific wrappers go away.

For texts and find I keep the existing semantics exactly. texts returns only visible, non-empty text in depth-first order. find ignores visibility, which its doc should say outright: "shown or not". One edge stays as it was. When a text is given, find casts the match to TextView, so it is only meaningful for TextView types. The other Screens.find(View, String), which only looks at visible views, is a different helper, and I leave it where it is.

The tap guard gets a public method in TestApp so tests can call it between taps. forgetProcessState then calls that method instead of doing the reflection inline. I also split the AppPreferences reset into its own try and put the main-looper check around the guard call outside it. That way the two resets no longer share one block, and the note about the guard's class taking the main looper on first load stays next to the check that needs it. Using the class literal instead of Class.forName also removes the checked exception from callers.

Every caller of Ui.texts, Ui.find, Ui.clicksReady, Ui.nurseWithPath, Screens.texts, Screens.signInNurse(pathId) and Screens.choosePath(signedIn, pathId) has to move to TestApp. Ui.dialogText switches to TestApp.texts. The unused imports for Retrofit, LoginApi, PathChoiceBody, SharedPrefsSettings, DefaultUrls, ViewGroup and TextView come out of those files. The callers in other test classes still need a look so that none is left pointing at a removed method. Call sites that used nurseWithPath or the old signInNurse(pathId) now send the remember-me token, which could change what the fake backend answers, so those tests deserve a rerun.

The existing screen tests are the main check: they should pass unchanged after switching helpers. Beyond that, a test worth having signs in the nurse, chooses a path and asserts that the stored AuthState matches the returned one. A second test taps the same ButterKnife button twice with the guard reopened between taps and checks that both taps register.